FeedPagingParams builds its default `items` list, a single RecFeedInterceptor, through a helper from an `unnamed` package with an unclear name. The class should depend only on the standard Kotlin runtime, so it builds and reads plainly, with the same default list.

Today the `items` field starts as `qpkg.U6Ba65y` applied to a one-element array holding a new RecFeedInterceptor. From its use, that helper probably turns an array into a List, but the name tells a reader nothing. The project should not rely on an `unnamed` package for something the Kotlin standard library already provides. Other classes are moving the same way: AwemePreloader, CachePool and FeedRepository switch to `kotlin.collections` and `Intrinsics` helpers. So I'll use `CollectionsKt.listOf`, which takes the array as its vararg and returns a read-only List. That matches how the field is typed, `List<? extends FeedInterceptor>`.

I'll keep the array form rather than switching to `Collections.singletonList` or `Arrays.asList`, to stay consistent with the neighbouring files. The `unnamed.qpkg` import goes away and the `kotlin.collections` one comes in. The rest of the class, `setText` and `updateTime`, stays untouched.

A test should confirm that a fresh FeedPagingParams holds exactly one item and that the item is a RecFeedInterceptor. Any caller that mutates `items` in place still needs a look, since `listOf` promises no mutability.